The cancer risk calculation marks people as having an unsuitable BMI when they do not. Right now a woman with a BMI of 24.6 is counted as 25 or over. The BMI check should use the actual value, so that only BMIs truly outside the suitable range count.

In the cancer risk calculation, condition5 checks BMI with Math.ceil(bmi) against the bounds. For men the bounds are 21.0 and 27.0, and for women 19.0 and 25.0. Rounding up moves the upper edge down. A woman at 24.6 is treated as 25 and flagged, and a man at 26.3 becomes 27 and is flagged too. Rounding up also changes the lower check, since anything just below 21 or 19 rounds up to it and escapes the flag. I will compare the raw bmi directly, which gives the intended meaning of under the lower bound or at or above the upper one.

The "min" mode builds a profile from the lower end of the value returned by getAppropriateWeightRange. It truncates that value with an int cast, and the truncated weight can probably land just under the BMI floor. Now that the check has no rounding to hide this, I will use Math.ceil on that weight so the profile stays inside the range. Tests should cover both sides for each sex at height 170: women at 71 kg (suitable) and 73 kg (flagged), men at 76 kg (suitable) and 58 kg (flagged).